In the premium two-player field preview, the goal plank's drop shadow is built into a local variable that is used exactly once. That adds clutter to an already long drawing routine. The shadow should be drawn inline, and the rendering should stay exactly the same.

The plank rect `nb` starts 2 px above the near strip's bottom (`nr.bottom - 2.0F`) and spans to 2 px past the far strip's top. The code then makes `woodOff` from `nb.translate(2.5F, 3.0F)`, only to pass it straight into `drawRect` with `inkColor()` at 0.3 alpha. After that it draws `nb` itself in `DodgePlank` at full alpha. The temporary adds nothing: it has no other reader, and its name hides the fact that it is just the shadow offset. Inlining the translate call into the `drawRect` argument keeps the shadow-then-plank order next to each other and easy to read.

This is purely a readability cleanup. The offset, colour, alpha and draw order all stay as they are, so nothing in the output changes. I still need to check that `woodOff` is not referenced further down this block, for example by the slat loop that starts from `nb.top + 6.0F`. A screenshot or pixel comparison of the preview, if one exists, should still match. No new test is needed beyond confirming the shadow still sits 2.5/3 px offset beneath the plank.